The rotating ad in the list's right-center ad view does not manage its timer well. It can keep running after the view leaves the screen, and it does not resume when the view comes back. If a touch is cancelled, for example by the list scrolling, rotation stays paused. Setting the data again can overlap timers. Rotation should run only while the view is shown, and it should pick up again reliably.

Right now `onTounch` restarts `myCountDownTime` only on `ACTION_UP` and cancels it on every other action. When a parent scroll steals the gesture, the view gets `ACTION_CANCEL` instead, so the timer stays cancelled and the ads stop rotating. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. The view also never ties the timer to its lifecycle. Once detached, for example recycled out of a list or when the screen closes, the countdown probably keeps firing and holding the view. So I'll cancel it in `onDetachedFromWindow` before calling super, and restart it in `onAttachedToWindow`. That restart happens only when the view is `VISIBLE` and `adList` is non-empty, so an empty or hidden view doesn't start cycling.

In `setAdData`, and on attach, I call `cancel()` before `start()`. Calling `start()` again on a `CountDownTimer` that's already running doesn't reset its countdown but starts a second one alongside it, so an explicit cancel first keeps only one countdown going. Tests should check that the timer restarts after a cancelled touch, that it stops on detach, that it resumes on re-attach only with data present and the view visible, and that calling `setAdData` twice doesn't double the rotation speed.